The more and date buttons on the home screen give the menu listener the day, month and year in opposite orders, and a comment warns not to touch either order. This is easy to get wrong. Saving or resetting calendar settings from the more menu should keep the right date, with one order used everywhere.

Right now btnMore builds MenuActionListener with day, month, year, and btnDate builds it with year, month, day. The comment says each order must stay as it is unless the listener changes. Inside MenuActionListener, the settings dialog passes day, month, year on to CalendarSettingsSaveListener and CalendarResetListener. So the more button's values only come out right because two swaps happen to line up. I still need to check the constructor order of those two listeners to see whether anything is wrong at run time today.

Rather than add another swap, I'll use year, month, day at every step. btnMore will pass the same order btnDate already uses. In MenuActionListener, the save and reset listeners will get year, month, day. The warning comment then no longer applies, so it goes. I still need to confirm that the MenuActionListener constructor and the two settings listeners really take year, month, day in that order. A test should open the more menu on a known date, then save and reset. It should check that the home view stays on that exact date, and use a day value that cannot be confused with a month or a year.